Many activities and dialogs still cast the result of findViewById explicitly, for example (TextView) or (EditText). With the current SDK these casts are redundant: they clutter the view setup, and lint flags them. I want them gone across the app without changing any behaviour.

In BalanceExtractActivity, initTitleBar looks up the balance TextView and the three EditText fields (real name, Alipay account, amount), and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the other activities, in LoginDialog's contentView lookups, and in local variables like reminderText and priceText. I'll drop the casts everywhere rather than wrap the calls in a helper. The generic form does the job, and the call sites stay recognisable.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. One thing needs checking: each field's declared type must still match its view. A field typed as View would quietly lose its narrowing. Tests don't need to change. A build, plus opening each screen to confirm the views still bind, is enough.